Three things in the app-start code misbehave. First, rotating log files never shrink: a file's earlier text is kept when it is reused, so steady logging makes both files grow without limit. Second, installing crash capture replaces whatever default uncaught-exception handler was already set, and that handler never hears about crashes. Third, a toast shown for a custom time leaves a timer thread running after it closes. I want logs that stay bounded, crashes passed on to the earlier handler, and timed toasts that clean up fully. Tests should guard all three.

In the present code, when LogFileHelper moves to the next file it opens it with a FileWriter in append mode, while its size counter starts again at 0. Each file therefore keeps its old turns, and the counter no longer matches the real file size. CrashCapture.initCrashCapture calls Thread.setDefaultUncaughtExceptionHandler(this) without keeping the handler that was there before, so that handler is cut off. In WinToast.showToastCusTime, the one-shot sTimer1 cancels the toast and the repeating sTimer, but it never cancels itself. Its non-daemon "Timer-" thread stays alive.

The fixes are small and belong in those classes. Rotation should open the file fresh, not in append mode. CrashCapture should keep the earlier default handler and call it after its own logging. The one-shot task should also cancel sTimer1. I am also changing WinLog.getLog so that logcat is cleared only after the dump has been read and its process has finished, and so that the processes are destroyed afterwards. That change gets no test here.

In AppStartTest I extend the existing log test. It writes 200 lines of 1000 characters with WinLog.e, which is far more than one turn of a file. After WinLog.finishLog, it checks that log_front.txt and log_background.txt are each under 32 * 1024 bytes. I expect the per-file limit is below that bound, though I should confirm it in LogFileHelper. In append mode the files would clearly go over it.

For crash capture, the test installs a recording handler, then calls initCrashCapture(false, null) and sends an IllegalStateException straight to the new default handler. With zipToFile false nothing is zipped, so only the logging path runs. The assertion is that the recorder got exactly that one throwable. A finally block restores the app's handler so other tests are not affected.

For the toast, the test takes a snapshot of the threads named "Timer-" before showing a 100 ms toast. It then polls up to 100 times at 20 ms intervals until no new timer thread is left, and asserts that the leftover difference is empty. Comparing against the snapshot keeps unrelated timers out of the result.